The switch row in the settings-style list builds its toggle from the project's own SwitchButton widget, even though it already imports the standard AppCompat SwitchCompat. The row should expose a plain SwitchCompat so its toggle behaves and looks like the standard AppCompat switch.

Today SwitchRowView declares switchView as an app.widget.SwitchButton and creates it in the constructor next to the icon and title views. The file already imports androidx.appcompat.widget.SwitchCompat, so the row is probably meant to use the framework switch. The in-house widget is an extra dependency. I don't know what it adds beyond SwitchCompat. The smallest fix is to change the field type and the construction to SwitchCompat. The constructor's gravity and weight setup stays as it is. I'm not adding an adapter or subclass, because the other surrounding edits also move toward standard types.

The risk is in callers. switchView is public, so any code that reads it, such as the ViewBinder bind path or click handlers, may call methods that exist only on SwitchButton. I still need to check those call sites. setChecked and isChecked come from CompoundButton, so they should keep working. The import line ends up naming SwitchCompat twice, which Java accepts. A test should build the row, check that switchView is a SwitchCompat, and check that toggling it changes its checked state.